Clicking near an edge sometimes selects it even when the point is off the edge, as if the edge were mirrored. For example, with an edge from (0,0) to (4,2), the point (2,-1) is treated as lying on it. Points mirrored across the origin node's axes should not match. Only points on the actual line through both nodes should pass this test.

The collinearity test in Arista computes n1 = (x-xOrigen)*(yDestino-yOrigen) and n2 = (y-yOrigen)*(xDestino-xOrigen). It then makes each one absolute before taking |n1-n2|. Taking the absolute values early throws away the sign of the cross product. So any point whose offset from the origin node is mirrored across an axis gives the same magnitudes and scores 0. With origin (0,0) and destination (4,2), the point (2,1) correctly gives 4 and 4, but (2,-1) gives 4 and -4, and these become 4 and 4 after the absolute step.

The fix is to drop the two early sign flips and keep only the absolute value of the difference, which already exists below. That gives a real cross-product test: (2,-1) now yields 8. The check still covers the infinite line, not just the segment, so any segment bounds must be enforced elsewhere, and that probably needs a look. The comment should be updated to match. A test should pin down that (2,1) gives 0 and (2,-1) gives a nonzero value for that edge.